The waiting-for-connection screen's code is hard to read. View lookups are wrapped in casts to ScrollView, LinearLayout or TextView even where only plain View methods such as visibility changes or post are called. An import exists only for those casts. The permission-denied callback names its list parameter as if it held only permanently denied permissions, which the separate doNotAskAgain flag contradicts. I want this tidied so readers see only the casts that matter and honest names, with the screen behaving exactly as it does now. It belongs with the readability cleanup in neighbouring screens.

WaitingConnectionActivity has two places that switch to the log view: the check in setup when TransferState.transferStatus is 1, and doReceiveFileEvent. Both read the visibility of sl_waiting_connection, hide ll_waiting_connection, show the ScrollView, set or append text on tv_waiting_connection, and post a Runnable that scrolls to the bottom. Every findCachedViewById result is cast to a concrete widget type first, even when the call is getVisibility, setVisibility or post. Those are all View methods, and findCachedViewById probably already returns View. So those casts only add noise and suggest that the widget type matters when it does not.

I'll keep a cast only where the call needs it: TextView for setText and append, and ScrollView for fullScroll inside the posted Runnable. Everything else calls the View method directly. After that, LinearLayout is no longer used anywhere in the file, so its import goes. I'll check the rest of the file before deleting it. I considered storing the views in local variables or fields to avoid repeated lookups, but findCachedViewById already caches. Adding fields would also change the structure more than this readability pass warrants, so I'll leave the lookup pattern alone.

In the OnPermissionCallback passed to permissionHelper.request, onDenied takes a list named permissionsDeniedForever alongside a doNotAskAgain flag. The flag is what says whether the denial is permanent, so the list name is misleading. Renaming it to permissions fixes that. The super call and showPermissionDialog stay as they are, so behavior does not change.

Runtime behavior should stay identical. Removing a cast only removes a possible ClassCastException if an id pointed at an unexpected widget type. The ids are unchanged, so that cannot trigger differently now except where the cast is dropped, and there only View methods are used. A null return from findCachedViewById would still fail at the same calls as before. Nothing else in the file needs to change. The neighbouring files get the same kind of tidy-up, such as named constants instead of magic numbers and clearer local names, but each stands on its own.

Compilation is the main check, along with the lint warning for the unused import disappearing. Then a manual pass should confirm the screen still works. Opening the screen while a transfer is in progress should hide the waiting layout, restore TransferState.log into the text view, and scroll to the bottom. Receiving a ReceiveFileEvent on a fresh screen should clear the text, append the event info, and scroll down. Denying the permission should still bring up the permission dialog.